The recomposition lambda that replays ChartBar casts its composer argument to the unclear type tl1 instead of the standard Compose Composer. Across the codebase, these replay lambdas should take a real androidx.compose.runtime.Composer so they work with the Compose runtime and read clearly.

Today ScreenLayoutLambda.i casts its first argument to tl1 and passes it, along with every captured field, to MonthlyChartKt.ChartBar. It forces bit 0 of the changed flags through hg0.G(this.changed | 1) so the body runs again on replay. The cast target is an opaque name, and sibling lambdas use the same pattern with tl1 or UiComposer. That hides the fact that this object is the Compose composer. I switch the cast to androidx.compose.runtime.Composer and import it. The call and the flag handling stay exactly as they are.

This only works if ChartBar's composer parameter accepts Composer, so I still need to check its signature. The same goes for every other caller that hands these lambdas a tl1. I am not wrapping or adapting the object, because a direct cast keeps behaviour identical. A test should replay the lambda with a real Composer and confirm that ChartBar runs with the changed flags bit 0 set.